The network event plumbing is inconsistent. The HTTP status event now calls its request field `requestParams`, and subscribers such as ZdMyListenerActivity read it under that name, but the status poster still fills a field under a different name. Requests sent through the newer HTTP executor, which carry RequestParams and not RequestConfig, have no way to report start, success, failure or "no network" to the UI. Screens also want to react to a failed request with its VolleyError without decoding status codes. Every request path should announce its lifecycle in a form subscribers can rely on.

Right now each EventPoster method builds an HttpStatusEvent, sets `status` (0 for start, 1 for success, 2 for error and also for progress), and assigns the RequestConfig to `statusEvent.request`. HttpStatusEvent declares the field as `requestParams`, next to `error`, `serverCode` and `progress`. So the poster has to write `requestParams` in all five methods, or nothing that subscribes under the new name sees which request an event belongs to. ZdMyListenerActivity is already moving its check to `statusEvent.requestParams`, so I'm renaming the field rather than adding an alias.

The bigger gap is the executor path. GsonRequest is getting a second constructor that takes a RequestParams (`executorParams`). In its `finally` block it must post an end-success or end-error event depending on whether the body was empty. It falls back to the old postError/postSuccess only when no executor params are set. I don't want to put RequestParams into HttpStatusEvent, because that class is typed on RequestConfig and existing subscribers switch on its numeric status. Instead I'm posting a separate RequestStatusEvent with `requestStatus`, `requestParams` and `volleyError`, using its named constants for start, end-success and end-error. All of that goes through one private helper so the four public entry points can't drift apart. End-error comes in two overloads, with and without a VolleyError, since GsonRequest has no VolleyError when parsing yields an empty body. I'm relying on RequestStatusEvent exposing exactly those fields and constants, and that still needs a look.

Two more posts belong here. A NoNetworkEvent carries the RequestParams so the executor can tell the UI it never sent the request. postError(RequestConfig, VolleyError) also posts a RequestFailedEvent with the same config after the HttpStatusEvent, so screens that only care about failures have a single event to subscribe to. The one-argument postError stays as it is and does not post the failure event. Whoever calls postRequestStartEvent and postNoNetworkEvent, probably the executor's post2 path, still has to be wired up elsewhere.

A test should check that each legacy poster fills `requestParams` and keeps its status value. The VolleyError variant of postError should emit both the status event and a failure event with the same config. Each executor poster should emit one RequestStatusEvent with the matching status and params, with `volleyError` null except when one is passed in. The no-network poster should carry its params.